The named arguments in the Koin factory for DeviceRegistrationViewModel no longer match the view model's constructor parameter names. Those names are being unified across the device view models, so creating the view model breaks. The factory needs to pass the same dependencies under the new names so registration works again and stays consistent with the other definitions.

The factory builds DeviceRegistrationViewModel with named arguments. It takes the MAC string from parameter index 0 and the SavedStateHandle from the parameters by type. Everything else it resolves from the scope by class. Four of those names are the old spellings: deviceMac, app, preferences and connectIoTDeviceUseCase. The constructor is probably being renamed to macAddress, application, rhbPreferences and connectToIoTDeviceUseCase, which matches the wording now used in the WiFi setup, WiFi credentials, firmware upgrade and remote definitions. Kotlin resolves named arguments at compile time, so the stale names stop the build. The fix is to rename only those four labels. Each value expression and its resolved type stay exactly as they are, including the index-0 String lookup and the positional-independent SavedStateHandle lookup.

Switching to positional arguments would also compile, but it would be fragile with this many parameters of distinct types. Named arguments keep the mapping explicit. The other definitions already use the new names, and any call sites or tests that construct the view model directly still need a check. A test should resolve the view model through Koin with a MAC string and a SavedStateHandle, then assert that the MAC lands in macAddress.